The drafts test in PostDraftTest carries an internal milestone label, "D5", in its KDoc comment and in its method name. That label means nothing to someone reading the test. The test should be named and described by the behaviour it covers, with no milestone codes, so the suite stays readable.

The class comment opens with "D5:", and the test method is called d5_keepEditAndPublishDrafts. The rest of the name already says what is checked: a draft is kept from an editor, edited from the list in the editor of its type, then published, with refusals along the way. The "D5" prefix is a planning code and adds nothing for a reader. I'll drop it from the comment and rename the method to keepEditAndPublishDrafts. The test body stays as it is. This is a rename and doc cleanup, so it changes no behaviour.

Inside the body, the tag value still starts with "D5" plus the last digits of the phone number. That string is only test data used to make posts unique, so I'll leave it alone. Changing it risks nothing useful. Other test classes probably carry the same kind of prefixes and need the same cleanup. Anything that refers to the test by its method name, such as filters or CI configs, still needs a look. No new assertions are needed; the test just has to pass as before under its new name.